Callers across the app reach ResourceUtil through numbered variants such as getString3, getColor2 and getDrawable2. The names say nothing about what sets them apart, and they make call sites inconsistent. Resource lookups should go through the plain getString, getColor and getDrawable names everywhere, including this report dialog.

In ReportDialogFragment, the spinner's popup background comes from ResourceUtil.getDrawable2. The gallery permission rationale title and tips come from ResourceUtil.getString3. Other screens use the same numbered forms: the community publish page, the avatar picker, the room toolbar, the chat rank tabs and user feedback. I am moving every caller to the plain getDrawable, getString and getColor names so one consistent API remains. Before the switch I still need to check in ResourceUtil that the plain overloads taking a resource id return the same thing as the numbered ones, probably resolved against the application context. If any numbered variant behaves differently, for example by applying theming or a fallback, this would be a behaviour change rather than a rename.

Every call site has to change together, including files outside this one, so that the numbered methods are no longer used. A build with no remaining references confirms that. A quick check that the report dialog still shows the white rounded popup background and the correct permission title and tips text would pin down that nothing shifted.